When submitting an order, a response that comes back successfully but does not indicate a created order leaves the submit button disabled with no feedback, so the user is stuck. Failed HTTP responses should also release their body. The user should see a failure message and be able to retry.

In the submit callback, a successful response is parsed into orderRetModel, and only when that result indicates success does the code start the next activity with the total and orderId. The inner condition has no else branch, so when the server answers but the order isn't created, nothing happens. The button, which was presumably made unclickable and restyled on submit, stays that way, and no message appears. In the outer non-successful branch, the response body is never closed before the UI-thread handling runs.

I'll add an else branch to the inner check that goes through runOnUiThread, because this runs on the network callback thread. It will re-enable btn_submit_order, restore the btn_background_rec drawable, and toast "提交订单失败". In the outer failure branch I'll close response.body() before the existing runOnUiThread block. A test should check that a success response without a created order re-enables the button and shows the toast.